The Bluetooth sled path (BTReader) cannot yet drive a paired sled the way the integrated sled is driven. SerProtocol already builds and parses every sled, RF module, tag access, barcode and update frame, but it can only send and receive them through the platform's SledManager. It cannot use an RFCOMM link to a bonded device. Several settings that a Bluetooth sled takes as a 4-byte number also fall to the default case, which reports failure. A paired sled should connect, be recognised as R2000 or E710, and keep its settings and inventory behaviour just like an integrated sled.

Today SerProtocol moves its bytes in three places. The frame writer calls sledManager.BBSledWrite(frame) in a loop of up to 10 attempts and stops on the first positive return. In the other write site the retry loop starts with iret at -1 and breaks as soon as a write is accepted. The read helper calls sledManager.BBSledRead(). It returns 0 when that gives null or an empty array, and -1 when the sled is closed or there is no manager. All the framing, state tracking and module-specific logic sits above these calls, so the transport is the only part a Bluetooth sled needs to replace.

I could write a second frame builder inside the Bluetooth protocol class, or fake a SledManager whose read and write go to a socket. The first would duplicate thousands of lines of protocol and let the two copies drift apart. The second ties the Bluetooth path to a platform class it has no business with. Instead I'll route all three sites through two protected methods, sledWrite and sledRead, which by default still call the SledManager. The Bluetooth class can then hold a SerProtocol subclass that overrides just these two to use the socket's output and input streams. The overrides have to fit the existing contracts. A write returns the frame length on success and a non-positive value on IOException, so the retry loops behave as before. A read returns null when nothing arrived, so the caller still reports 0.

Opening also differs. The integrated path goes through openSled and the platform service. A sled reached over its own link needs something else: mark the sled opened, assume E710 (protocol version 2), start the E710 read thread, and send processSdCmd((byte) 1), which per the intended behaviour is the battery command. If that returns negative, I'll stop the E710 thread, switch to version 1 and start the plain read thread, treating the module as an R2000. That is the probe the Bluetooth class relies on when it asks the link for getProtocolVersion().

Reinit currently stores the handler in uiHandler. The Bluetooth side keeps its handler in thirdPartyHandler, and the nested SerProtocol is reinitialised with the same handler. So reinit should set thirdPartyHandler too, or the link's posts could go to a stale handler. I still need to check which field the posting code actually reads. There are also two switches that map response codes to states. They lack the codes -123, -122, -112, -109 and -108, which a Bluetooth sled uses for settings it takes as a 4-byte number. Those codes hit the default, which sets state 0 and returns -1. Both switches need the same five cases, each with the state of the matching one-byte form: 65824, 65840, 65872, 66336 and 66352.

A Robolectric test should pair a shadow device, connect BTReader over the serial-port UUID to a simulated far end, and check what reaches the app's handler. It should cover that connect succeeds, that the module probe picks the right version, that settings of the 4-byte kind no longer fail, and that an inventory posts the configured EPC. The integrated-sled tests should keep passing unchanged through the default sledWrite and sledRead.